GlideImageManager does not build against the Glide library the project uses. It imports types such as com.bumptech.glide.a_2, c_2, load.resource.c.b and request.b.g, and it calls single-letter builder methods whose meaning is unclear. Other code in the project already uses the library's real types, such as SimpleTarget<Bitmap>, SimpleTarget<GifDrawable> and DrawableRequestBuilder. Some callers also expect loadImageWithPlaceholder, loadImageWithContext, and a loadImage overload that takes a default resource id. I want the class to compile, keep its current loading behaviour, and offer those entry points.

Today every non-GIF ImageView path builds a request through GlideOptions, sets a disk cache strategy (RESULT on all but one, which sets ALL), and calls a(defaultSize) before into(imageView). The one exception is loadImageNoAnimate, which calls d() instead. The bitmap loaders call j() and take a g<Bitmap> target. loadGif calls k() and then b() on a g<b> target. downloadFile calls c(Integer.MIN_VALUE, Integer.MIN_VALUE) and returns com.bumptech.glide.request.a_2<File>. getImageRequest and getResourceRequest return c_2 and a_2. None of these names resolve against the Glide types the rest of the project imports. The sibling manager and the new wrapper classes use real types such as BitmapRequestBuilder, DrawableRequestBuilder, GifDrawable and SimpleTarget, and MagazineImageAdapter uses Glide and BitmapTransformation, so this file cannot link with them.

The fix is to express the same calls in the library's public API. a(defaultSize) becomes crossFade(defaultSize), and d() becomes dontAnimate(). j() becomes asBitmap(), and k().b() becomes asGif().dontAnimate(). c(MIN, MIN) becomes downloadOnly with the same two arguments. The target and return types become SimpleTarget<Bitmap>, SimpleTarget<GifDrawable>, FutureTarget<File>, DrawableRequestBuilder and BitmapRequestBuilder. I want behaviour unchanged. The same disk cache strategies stay, the same null-on-failure contract stays for the request getters, and loadGif still has no try/catch. I also update the comments that quote the old method names so they stay accurate. One alternative is to wrap the unclear names behind an adapter, but that keeps a second vocabulary alive. Renaming in place matches how the sibling manager was handled.

Callers also need three entry points. loadImageWithPlaceholder(context, url, placeholder, error, imageView) just delegates to loadImageSized. I have to watch the argument order. loadImageSized declares its parameters as (error, PLACEHOLDER), and applySizedPlaceholder sends PLACEHOLDER to error() and the error argument to placeholder(). So passing the caller's placeholder first and error second gives the caller placeholder-while-loading and error-on-failure, as intended. The GIF branch hands the same pair to loadGifWithPlaceholder as (error, PLACEHOLDER). Whether that order is right there still needs a look at GifManager.

The five-argument loadImage takes a defaultResId. When it is nonzero, that id serves as both the placeholder and the failure picture through loadImageSized. When it is 0, it falls back to the existing four-argument loadImage, which uses imageType's pictures. A 0 check is the natural sentinel, since Android resource ids are never 0. loadImageWithContext is a plain alias for the four-argument loadImage. The arities differ, so overload resolution against the existing loadImage variants should be unambiguous. It is probably still worth confirming that a Context-typed four-argument loadImage exists, because ImageManager depends on it.

Beyond this file, the wrappers ImageLoadManager and ImageManager call loadBitmap, loadGif and loadImage with the new types. Any other caller that passed the old target types or held c_2 or a_2 return values has to move to the new types too. isGif stays a case-sensitive endsWith(".gif") check. I leave it alone, along with the crossFade duration coming from the field named defaultSize.

Tests should pin down a few things. The class must compile and link against the library. isGif must keep its edges: ".gif" matches, ".GIF" and a query suffix do not, and null or empty gives false. loadImageWithPlaceholder must route the placeholder to placeholder() and the error to error(). The defaultResId overload must use loadImageSized for a nonzero id and the imageType path for 0. Finally, getImageRequest, getResourceRequest and downloadFile must still return null rather than throw when building fails.